The storage-permission flow is broken against the current dialog and screen classes. The manager only accepts one specific injected screen type, reads an anchor view off that screen's view model, and sets fields on the options dialog that the dialog no longer has. It also depends on unclear helper calls for background work and for reading the device brand. I want the manager to work with any ordinary Fragment. Tapping Allow in the options dialog should lead into the permission request, a denial should still be counted, and Samsung devices should still be detected.

Right now StoragePermissionManager stores its host as a FragmentInjector, both in the lateinit field and in setup. When the options dialog is due and isDialogShowing is false, it builds an OptionsDialog from fragment.requireContext(). It then assigns dialog.content, dialog.anchorView (taken from fragment.screenViewModel) and dialog.cancelCallback. The dialog now holds fileType, binding, callback and dismissCallback, and its Allow button runs callback before dismissing. So the manager's assignments don't line up with the dialog, and the UnitCallback built with kind 0 never runs when Allow is tapped.

I'll change the host type to androidx Fragment. The manager only calls requireContext() on it and uses it as a lifecycle scope, so it doesn't need anything injector-specific. Binding to the generic type means any screen can call setup, not just injector-backed ones. Next I set dialog.fileType and assign the kind-0 UnitCallback to dialog.callback, so Allow reaches the manager. The dismissCallback wiring stays as it is. I'm dropping the anchor view because the dialog has no such field anymore, and pulling screenViewModel in only for it would tie the manager to one screen type again. I'll check that the dialog still positions itself sensibly without it.

For the denied-count branch, which runs when deniedCount is below 2, an unclear oc.m0_2.s(fragment) call wraps the increment of appPreferences.storagePermissionDeniedCount. I'm replacing it with the fragment.launchDefault extension from app.lifecycle. I still need to confirm which dispatcher it uses and that it is tied to the fragment's lifecycle, so the preference write isn't lost on a fast exit. The Samsung check compares "SAMSUNG" against a string produced by an unclear mc.x_2.D call on the uppercased Build.BRAND. I'll read it as plain normalization and compare against Build.BRAND.uppercase().trim(). Mixed-case or padded brands then still match, and the SDK_INT < 34 gate inside is unchanged.

Tests should pin four things. Tapping Allow invokes the kind-0 callback and dismisses the dialog. Dismissing fires dismissCallback exactly once. A denial while the count is under 2 raises the stored count by one. A brand such as "samsung " passes the check, and the guideline stays hidden at API 34 and above.